Every call to ImageLoader.display across the views and adapters passes a bare integer as its first argument (0, 1, 2, 3, 4, 8, 54). Nothing at the call site tells a reader what kind of image is being loaded. That makes it easy to pick the wrong kind and hard to review. Call sites should say what image kind they mean without changing what gets loaded.

Right now the home page cover, the post and friend avatars, the recommended game icons, the friend thumbnails, the post picture strips, the local photo previews and the zoomable attachment images all call ImageLoader.display with a magic number. The same values repeat across many unrelated files. A reader has to open ImageLoader to learn that 0 means an avatar, or what 8 or 54 select. Each value should get a named constant on ImageLoader, and every call site should use that name.

I'm keeping the int parameter and adding static final int constants rather than an enum. That keeps the display signature and its overloads as they are, including the one that takes an ImageScaleListener, so the switch is purely a renaming. Each constant must keep the exact integer it replaces, including the odd 54. If any value shifts, images load with the wrong settings and nothing fails to compile. Every display call in the project has to be converted, including files beyond the ones I'm editing now. A small test that checks each constant against its old literal would lock the values in place.